The shop home repository won't build: its logging import no longer resolves. The car-model fetch also rejects a missing category id, though the shop home screen may have none to pass. It should compile, log as before, and accept a null category.

ShopHomeRepo imports util.LogUtils, which no longer resolves. Other repositories, MyCarRepo for one, now take their logging helpers from app.util.CommonUtils. Rather than rewrite every LogUtils call site in this class, I'll import CommonUtils under the alias LogUtils. That keeps the existing call sites untouched and the churn small. I still need to check that each helper this file calls actually exists on CommonUtils with the same signature.

fetchCarModelInfo declares categoryId as a non-null String, but a caller such as ShopHomeViewModel probably has no category selected at times. So I'll make it String?. Inside the flow I need to see how categoryId reaches CarModelListRequest. Its setter must accept null, or the field has to be left unset, so no NPE is thrown. A test should call fetchCarModelInfo with a null category and a page bean, and check that the request is built and the flow emits without crashing.